The field names on the limits screen's UI model no longer say what they hold. UiLimitData exposes general, credit and swift, and each UiLimit carries singleLimit and monthlyLimit. But singleLimit actually holds the calculated monthly limit and monthlyLimit holds the remaining amount, which is confusing enough that a doc comment exists just to warn about it. The view model should fill renamed fields whose names match the screen's wording for total, card and online limits and for the remaining amount. That way whoever maintains the limits UI can read the mapping without second-guessing it.

Today LimitsViewModel turns a list of LimitEntity into two UiLimitData values, one for deposit and one for withdrawal. The untyped entry, or the first entry if none is untyped, becomes general. The CREDIT_CARD entry becomes credit and the WIRE entry becomes swift, and both stay null when no such entry exists. The helpers depositLimit and withdrawalLimit put calculatedMonthly…Limit into singleLimit and remainingCalculatedMonthly…Limit into monthlyLimit. The names simply lie about the values, and a doc comment is the only thing keeping readers right. I'd rather fix the names than keep explaining them.

The data class is being renamed so that general becomes totalLimit, credit becomes cardLimit and swift becomes onlineLimit. Inside UiLimit, singleLimit becomes weeklyLimit and monthlyLimit becomes remaining. In this file I switch the named arguments to the new names and leave the mapping exactly as it is: the same entities feed the same slots, and the same null fallback still holds for a missing WIRE or CREDIT_CARD entry. I also update the inline comment about nulls and the helper doc comment to the new names. One oddity is that the comment will say weeklyLimit holds the calculated monthly limit. That mismatch remains and probably still needs a look with whoever owns the naming, but the values themselves don't change.

This is a plain rename, so the compiler will catch every caller of UiLimitData and UiLimit. The composables that read these fields need the same update. LimitsFragment is also moving to the renamed LimitsScreen parameters, state and actions. Tests should pin down that the deposit and withdrawal totalLimit come from the untyped entity, that cardLimit and onlineLimit are null when those entries are missing, and that weeklyLimit and remaining carry the calculated and remaining monthly values.